Flow error handling is currently scattered across screens, each calling the library's catch operator directly. We want every catch site (rewards observation, level-check wear requests, resource loading) to go through one shared in-app catch entry point, so error-handling behaviour can be changed or extended in one place.

ObserveRewardsCoroutine builds a flow from RemoteDataSource.getService().observe(key), wraps it with FlowKt.catch_ and an ErrorFallbackCoroutine, and then collects it with RewardsCollector. LevelRequirementChecker and FlowLoader follow the same pattern with their own handlers. Because every site calls the library operator directly, there is no single hook where the catch behaviour could be adjusted. I am adding a FlowCatch class in app.event2 that takes the same upstream flow and three-argument handler, and pointing each site at it. I prefer this to patching every handler, because the call shape and the handlers stay as they are.

The existing comment says that catch_ handles only upstream errors, and that exceptions thrown inside RewardsCollector still reach the coroutine. The wrapper has to keep that guarantee. The label-before-collect ordering also stays unchanged. The LevelCheckErrorHandler doc needs to name the new entry point. I still need to check the sites that are not listed here. A test should show that an upstream failure reaches ErrorFallbackCoroutine and that a collector exception is not swallowed.